The wizard screen that hides its progress image and Next button uses the bare number 4 for visibility and carries a redundant byte cast in its image escaping loop. Both make the code harder to read and check. The code should say what it means without changing behaviour.

When the screen is opened for a use other than the normal wizard flow, the else branch hides imgPB1 and btnNext by passing the literal 4 to setVisibility. A comment has to explain that 4 means INVISIBLE rather than GONE so the layout keeps its space. Naming View.INVISIBLE directly makes that intent visible, and the comment can shrink to why INVISIBLE beats GONE. The sibling wizard screens use the same literal, so they should get the same cleanup for consistency. The constant's value is 4, so nothing changes at runtime.

In the default branch of the escaping loop, each element of imgbytes is cast to byte before being appended to imgbytesESC. The array is probably already a byte[], in which case the cast does nothing. I still need to check its declaration, because if it were an int array, dropping the cast would change what gets appended. A test should confirm that the escaped output for a sample image is byte-for-byte unchanged and that the hidden controls still take up space.